The squad shield only damages players from other squads who stand inside it, and leaves them where they are. It should also push those players out of the shield, while squad members inside are left alone and unharmed. Once the owner goes offline, the shield should stop hurting intruders. This makes the shield work as a barrier and not only as a damage zone.

Right now the shield test only checks health: Alex, a squad member, stays at 20.0 and Bob, the outsider, drops to 18.0. Nothing checks anyone's position. Bob is also placed at y 65, a block above the ground. Now that player movement is simulated (the armor tests cover a jet pack lifting its wearer and landing him later), a player at that height would probably fall. I move him to 48 64 3 so his start is fixed. I also adjust Alex's pitch from 0 to 2 on his move, probably so the deploy action still lands where the tests expect. That needs a check against the deploy helper.

The test should pin down exact positions along with health. Alex stays at 47.00 64.00 0.00 with 20.0. Bob ends at 49.85 64.00 4.85 with 18.0, which means he is shoved the same distance in x and z while keeping his height. I put the entity listing in the assertion message so a wrong position is easy to spot. For the offline case the push has already moved Bob out, so after Steve quits I put Bob back inside before ticking 30. Only then does the unchanged 18.0 really show that an offline owner's shield does no damage.